PollsData no longer lines up with the rest of the app. Its imports for AppUtils and the survey type point at locations the project has moved away from, so the file needs to follow the new package layout. Saving polls must keep working as before: rows matched on refid and parent, and options stored as one joined string.

The polls saver imports AppUtils from app.content and takes a Probe.Survey, reached through an import of the outer Probe class. The rest of the project now pulls AppUtils from pb and refers to the survey type as `Probe$Survey` from the quantum package. ProbeActivity and the wrapper in the activities package already pass that type into PollsData.savePolls, so this signature has to match theirs. I'll switch to the pb import and a quantum wildcard, and type the parameter as `Probe$Survey`?, as the callers do. The null handling stays unchanged: a null survey or null pollsList still does nothing.

The call into joinStrings needs care. Right now it spreads the array as varargs. The pb version probably takes an array parameter instead, so I'll pass the typed array directly. I still need to check that signature to confirm it. A test should pin down that the stored options string is the same for a multi-option poll, and that existing rows are still matched by refid and parent.